Nested boxes on the Yoga pixel grid can land a pixel off. A child's left and top come from rounding its position relative to its parent, while its size comes from absolute positions. Edges should match the child's rounded absolute position, however deep the nesting.

Today `place` keeps `absX`/`absY` unrounded, which is good. But it sets `left` and `top` by adding `roundToPixels(relX)` to the parent's edge. Width and height come from `roundedSize(absX, …)`, which works from the absolute position. So when the parent sits at a fractional offset, rounding the relative offset alone can disagree with rounding the absolute one. The edge then drifts, and `right` or `bottom` no longer lines up with where the size calculation assumes the box starts.

The fix is to make the edge offset the child's rounded absolute position minus the parent's rounded absolute position. I still add it to `parent.left` and `parent.top` so edges stay relative to the parent, and nothing accumulates. For text, `forceFloor` applies to the child's rounding. The parent's rounding probably uses the default mode, which still needs a check. The comment on `place` needs updating to match. A test should place a parent at a fractional offset inside a root at zero, place a child at another fractional offset, and pin its left, right, top and bottom.